Dailymotion conversion never gets as far as a download. After the server starts a conversion, the app watches a status channel for a task called "null" rather than the real task, and it drops the video title. Users should get the converted file downloaded under the video's title.

Today the callback's constructor takes the title string and throws it away. On a successful response, onResponse logs "url : null" and calls DailymotionPlayer.connectWebSocket with only the player. That method always opens the check-status path with the literal "null" in it, so the socket can never report progress for the task the server just created. The response body already carries the task id through getTaskId(), so the missing link is simply passing it on. I'll give connectWebSocket a taskId parameter, build the URI from it, and log the real id.

For the title, I'll store the string on the player as videoTitle when the callback is constructed. The player's new download step can then name the file with it, instead of the callback holding it somewhere the player cannot reach. This callback is built before any response arrives, so the title is in place before the socket can report a finished file. Any other callers of connectWebSocket have to change to the new signature, and that still needs checking. The existing try block, where a null body behaves like an empty one, stays as it is. A test should drive the player against the replacement conversion and video-info servers. It should confirm that the socket follows the returned task id and that the download starts under the page's title.